The view binding classes look up child views through `R.id_2` instead of the standard `R.id` class. This breaks binding for layouts such as the image pager. Each required child should be resolved by its normal resource id so the bindings build and find their views.

In `ImagePagerViewBinding`, the bind method looks up `ivCam`, `tvImageCount` and `viewPager` in order inside the `missingId` block. Each id is read from `R.id_2`. It is unclear why that class is used. The ids for views in a layout normally live in `R.id`, and the same `R.id_2` pattern appears in the other binding classes, such as the like button, report button, district layout and circle menu. So I'm treating it as one consistent fix: point every lookup at `R.id` and keep the names the same.

I'm leaving the rest of the logic alone. The lookup order stays the same, so if several views are missing, the first one is still the id reported. The null checks that break out of `missingId` and the typed assignments stay as they are too. More binding files probably carry the same pattern and need the same edit. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that the exception for a missing view names the expected id.